The intro screen's code is hard to read and maintain because it refers to networking, JSON and Firebase types through short, unclear names and single-letter methods instead of the real library APIs. It also uses ad-listener and callback names that differ from the ones other screens now use. I want this screen to speak the same vocabulary as the rest of the app. That means the real library types and calls, and the same interstitial listener and ad-close callback names. The version check, device registration, FCM token saving and ad-then-continue flow must behave exactly as they do now.

Right now the intro activity imports `c.f.d.o.v`, `c.f.e.t` and `j.b_2`. It builds the API service with `RetrofitClient.createRetrofit().a(ApiService.class)`, holds requests as `b_2<t>` and fires them with `apiCall.a(...)`. The FCM success listener casts its result to `v` and reads the token with `idResult.a()`. None of these names say what they are. They line up with the real Retrofit and Gson types only by position, which makes the file hard to work on. The same pattern shows up in the mission, vote and more screens, and those are being moved onto the named APIs too. So this file has to follow, or the shared pieces will stop matching.

I will express the same calls through the named types. The service comes from `create(ApiService.class)`, requests are `Call<JsonObject>`, and they are sent with `enqueue`. The Firebase result becomes `InstanceIdResult`, and the token is read with `getToken()`. Both `checkAppVersion` and `loginAfterMember` keep their argument lists. `VersionCheckCallback` and the anonymous `ApiCallback` keep their arguments too, including `apiCall.toString()` as the tag. The `onFailure` override on the registration callback has to change its parameter type to `Call<JsonObject>` so it still overrides the callback's failure method. Otherwise its `@Override` annotation would make it fail to compile. Its body stays empty, as it is today.

The ad flow needs matching renames. The intro sets `InterstitialManager.interstitialAdListener`, but the vote screen is moving to `InterstitialManager.globalListener`. I'll point this file at `globalListener` so both screens write the same static field. The secondary callback on `interstitialAdManager` overrides `onComplete`, and I'll change that to `onAdClosed`. I need to confirm that `AdCallback` really declares that method. If the name is wrong, the anonymous class won't compile, or it will override nothing and the intro will stall after the ad. The gating condition doesn't change: the user level must be high enough and the full-screen ad setting must be "Y". The callback still sets `secondaryCallback` to null before continuing, so `checkAttendanceAndStart` runs only once.

I considered a wrapper or alias layer that keeps the short names and points them at the library types. I'm not doing that. It would keep the unclear names alive and hide the real APIs for no gain. The other screens are being moved to refer to Retrofit and Gson directly, so the direct route fits the rest of the code.

There are a few edge cases to keep as they are. The token preference is still written under "spu.pn.sys" with the key "SPU_K_REGISTKEY". Registration still passes the stored token, or "" when none has been saved yet, as its last argument. The unchecked cast from `Object` in `onSuccess` stays; typing the listener more strictly is a separate change. Elsewhere, `ApiCallback`, `VersionCheckCallback` and `ApiService` probably need to use the same `Call<JsonObject>` signatures, and `RetrofitClient.createRetrofit()` must return a Retrofit instance that exposes `create`. Those still need a look, since this file relies on them.

For tests, I want to pin down a few things. The version check sends the encrypted user number, "1" and "MYTROT_DONGWON" in their current positions. `registerDevice` sends the stored token or an empty string. A successful token fetch writes the token under the expected preference keys. I also want to cover the ad path: when an ad closes, the secondary callback clears itself and continues exactly once. When the level or full-screen condition fails, nothing is registered on `globalListener` or the secondary callback.